The numbers for levels per stage (9) and total levels (99) are hardcoded in many places, including how the frog picks its weapon sprite. Changing the level layout means hunting down every literal. These values should be defined once and used everywhere, and behaviour must stay the same.

In Frog, the weapon sprite id comes from ((level - 1) / 9) + 1. That gives levels 1–9 weapon1, levels 10–18 weapon2, and so on. The 9 is the stage size, and the same number also appears in the pass screen's bigLevelData bookkeeping and in the road-atlas region choice in both game screens. The cap of 99 shows up in the level advance and cheat-speed checks and in the size of Settings' storyScore array. If these copies drift apart, the weapon, the road image and the saved progress stop matching. So I'm pointing all of them at shared constants on Level, STAGE_LEVELS and LEVEL_COUNT. Level already owns things like levidToStage, so it is the natural place for them.

In Frog this only means importing com.level.Level and swapping the divisor. The arithmetic and the 1-based level input stay unchanged. Level 9 must still map to weapon1 and level 10 to weapon2. I still need to check that the weapon region names exist for the highest stage. A test should pin these boundary values and compare them with the road-region index for the same level, so the two mappings stay in step.